ConfigServiceProvider implements a raw, unclear interface, dagger.internal.a_2, and exposes an untyped b() method that returns Object. Callers lose the AppService.ConfigService type. It should be a properly typed Dagger factory, consistent with the sibling providers, so the component wires it cleanly.

Right now ConfigServiceProvider implements dagger.internal.a_2 without a type argument. Its b() override returns Object by delegating to provideConfigService(), and create() returns a_2<AppService.ConfigService>. The meaning of a_2 and b() is unclear. Because of the raw type, anything pulling from this provider gets an Object and has to trust a cast. The component now holds a javax.inject.Provider<AppService.ConfigService> and wraps the factory with ScopedProvider.create, so the factory needs to fit that typed contract.

I'll make the class implement dagger.internal.Factory<AppService.ConfigService>. I'll also rename b() to get() and give it the concrete AppService.ConfigService return type, and create() will return the typed Factory. LogServiceProvider gets the same change. In the CourseStudyDataClientModule factories, which already have a typed get(), the b() bridge simply goes away. A compile check of EduComponentImpl covers most of it. A test should confirm that get() returns the module's ConfigService instance.